The picker jobs test that creates an account sends an empty list of opening balances. The real account screen always sends at least one currency. The test should send a request shaped like the app's, so that it exercises what users actually submit.

The account-creation step in PickerJobsTest builds a params map and sets accountBegs to an empty ArrayList before handing it to p.add, then waits on done[0]. The real account screen never sends an empty list. It always includes at least one currency with an opening balance. The test payload is therefore unrealistic, and the backend may handle an empty accountBegs differently from real input. That needs a look on the server side.

I'll replace the empty list with a Gson JsonArray holding one JsonObject. The object has currencyId "1" as a string and initBalance 0 as a number, which probably matches the screen's types. That means importing JsonArray next to the JsonObject and JsonParser imports already there. Other fields such as remark, isUse and authScope stay as they are. I'll add a short comment explaining why one currency is required. The test should still pin down that the add completes, with done[0] becoming true.